The Hibernate DAOs wrap every result of the Spring template's find calls (findByCriteria, findByNamedParam, find) in a redundant raw (List) cast. This clutters the code and hides whether the template's return types line up. The wanted outcome: the redundant casts are gone and query behaviour is unchanged.

In CommunicationsDaoHibernate, two methods build a DetachedCriteria, call this.template.findByCriteria(dc), and cast the result to List. They then check isEmpty and cast to List<Communications> before returning. Since findByCriteria is probably declared to return a List already, the outer (List) cast does nothing. It only adds noise. If the template's signature ever changed, the cast could also hide the mismatch rather than let the compiler report it. I drop the cast and assign the call straight to the raw List local. The later unchecked cast to List<Communications> stays, because the template's return is probably not generic over the entity type.

The same pattern appears in the other DAOs: HistoryTenders, RegistryEntry, TendersFragments, SubscriptionContractForm, OfficiersAgreementDraft and ContractTypeEnvelope. They change together so the style stays consistent. The change has no runtime effect, so the existing query behaviour is the thing to pin down. For example, a test can check that an empty result still takes the else branch, and that a non-empty result is returned unchanged. A clean compile with no new errors confirms the template's return type is assignable to List.